On the live-prepare screen, if starting a stream or solo fails, the start button stays unusable and the anchor cannot try again without leaving the screen. This should happen after every failed attempt, whether the request reports an error or the network fails. When the server answers with a frozen-anchor solo error, no extra message should appear on this screen. Separately, a live title template containing "%s" should fill in the anchor's nickname reliably, even when the nickname holds special characters or is missing, instead of crashing or producing garbled text.

Right now the start flow in LivePrepareActivity goes through several nested callbacks: an outer request with its own onError/onFailure, and inner requests, one of them nested in the outer one's success path, each with their own handlers. All of them call dismissLoadingDialog(), but none re-enables startButton. The button is probably disabled somewhere before the requests go out to stop double taps, so one failure leaves it dead. I am adding startButton.setEnabled(true) to each onError and onFailure, six places in all. Putting it only in the outer handler would miss failures from the inner requests. Putting it in one shared finally-style hook doesn't fit, because the success paths move on and shouldn't re-enable it. Whether the button is also left disabled when the success path stops without starting is worth a look.

The two solo onError blocks show dialogs or toasts based on the message string, for example E_SOLO_ANCHOR_NO_AUTH. For E_SOLO_ANCHOR_FREEZE the anchor should not get that handling here, so I skip the whole message branch when the message equals that code. I write the check as a constant-first equals so a null message is harmless. The empty check still runs first anyway.

For titles, replaceAll treats "%s" as a regex and nickName as a replacement string. A nickname containing "$" or "\" can throw or get mangled, and a null nickName throws. Plain replace with a null fallback to "" fixes both cases.

Tests should cover these cases: the button is enabled again after each error and failure path; a freeze error shows no dialog or toast; a nickname with "$" fills the title as-is; and a null nickname gives the template with the placeholder removed.